In the phone voice-code presenter, the field holding the Retrofit-created model is named IPhoneCodeModel. That name looks like a type and points at a different interface than the field's declared type, IPhoneVoiceCodeModel. This makes the code harder to read. The field should follow the member naming used elsewhere and say plainly that it holds the model. Behavior must not change.

Right now PhoneVoiceCodePresenter declares a private IPhoneVoiceCodeModel field called IPhoneCodeModel. init() assigns it from BaseApplication's Retrofit instance, and the send method calls sendVoiceCode on it. The name has two problems. It starts with a capital I, so it reads like an interface type at the call site. It also names the phone-code model rather than the voice-code one, probably because it was copied from CheckPhoneCodePresenter, which uses the same name for an ICheckPhoneCodeModel. I'm renaming it to mModel, a generic field name with the m prefix. The presenter only holds one model, so there is no need for something more specific like mVoiceCodeModel, and the same name can go in both presenters.

The field is private, so only the assignment in init() and the sendVoiceCode call need updating. Nothing outside the class can reference it. CheckPhoneCodePresenter gets the same rename to stay consistent. The existing comments still hold: init() must run before sendVoiceCode, because until then the field is null. The Schedulers.io / main-thread setup stays as it is. This is a pure rename with no logic change, so a successful compile is the main check. Any existing presenter test should pass unchanged.